Several names in the game code say something other than what the values do. Resources keeps its GameScreen in a field named "assets". Its "hudOffset" holds the frame rate passed to level scrolling. In GameState, the hop and camera values are named after spawning and health. These names mislead anyone reading the code, so they should match what the values are for. Behaviour must not change.

In Resources, the GameScreen reference is stored as `assets`, and the only use shown is `showError` inside `showMessage`. So `screen` is the honest name, and I rename the constructor parameter to match. The `hudOffset` field is set to 30 in `GameState.init`. It is then passed as the last argument to `scrollAndReset` in GameScreen, which probably makes it a frame rate rather than any HUD position, so `fps` fits. In the same pass, `spawnInterval` and `maxHealth` in GameState only drive the type-99 sprite's hop: the rise/fall step and the per-frame decay of velocity.y. `spawnRate` is computed as 5 * scrollSpeed / 40, and I rename it to `cameraStep`. I also drop the duplicate `gameMidlet` static in GameScreen, since `midlet` already holds the same object.

These are pure renames, so every reader of the old names has to move with them. That means GameState.init, the scroll call and the hop block in GameScreen, and any other files that use these fields, which I still need to check. I keep the values the same (30, 12, 10), and I keep the `midlet` assignment ahead of `setNameBox`. A test should show that hop height, scroll speed and new-high-score name entry behave the same as before.